The view-binding class for the invoice list screen exposes its four views as public fields named b, c, d and e. Anyone writing the activity has to remember that c is the "select all" checkbox and d is the list, which makes the screen code hard to read and easy to break. The fields should carry descriptive names derived from their layout IDs (the next button, the select-all checkbox, the recycler view and the refresh layout). The sibling binding classes for the invoice history, invoice header and modify-end-address screens need the same treatment, so the bindings read consistently.

Today ActivityInvoiceListBinding holds a root LinearLayout plus a Button, a CheckBox, a RecyclerView and a SmartRefreshLayout in fields called b, c, d and e. The static bind method looks up R.id.btn_invoice_list_next, R.id.cb_invoice_list_all, R.id.rv_invoice_list and R.id.srl_invoice_list in that order. It breaks out of the missingId block at the first null and throws a NullPointerException naming the missing resource. Otherwise it passes the four views to the private constructor. The lookups are correct. The trouble is that the single-letter names tell the reader nothing.

I'll rename each field to the camel-cased form of its layout ID: btnInvoiceListNext, cbInvoiceListAll, rvInvoiceList and srlInvoiceList. That convention makes the name predictable from the XML, and the other bindings I'm renaming use it too. I'll keep the constructor parameters, the local variables in bind and the constructor call in step with the fields, so nothing still uses the old letters. The lookup order stays the same, and so do the null checks, the IDs and the error message. The root cast to LinearLayout is also unchanged. Renaming only the public fields would work, but it would leave an inconsistent file.

The real risk is outside this class. Every activity or helper that reads binding.b, binding.c, binding.d or binding.e on this class will stop compiling until it's updated. Those accesses live in other files I still need to look at. I have to map each one to the right new name by type and ID, and not by letter order alone. The same applies to ActivityInvoiceHistoryListBinding, ActivityInvoiceHeaderBinding and ActivityModifyEndAddressBinding. There the letters are reused with different meanings, so c is a SmartRefreshLayout in one class and a CheckBox in another. Any reflective or string-based access to these fields would not surface at compile time, so that also needs a look.

Behaviour should be identical, so a full project compile is the main check. A useful instrumentation test would inflate the invoice list layout through the binding and assert that each renamed field is non-null and has the expected ID. It would also check that binding against a root missing one of the views still throws with "Missing required view with ID: " followed by that resource name.